The downloader treats 3xx responses as successful and saves whatever body comes back, such as a redirect page, as the file. Also, stop and pause requests made from another thread may not reliably be seen by the download loop. Downloads should only save real 2xx content and respond promptly to stop/pause.

Right now the response check accepts any code from 200 up to but not including 400, so a 301 or 302 that the connection does not follow goes down the success path. A filename is derived from HashUtil.hash(url) plus the extension, and the redirect body gets written as if it were the resource. I am narrowing the check to below 300 so only 2xx counts. Whether the 3xx case then falls into the existing failure handling, or whether redirects are followed anywhere, still needs a look. I am not adding manual redirect handling here.

The static stopped and paused flags are plain booleans. They are probably set by a control thread and read by the worker, so without volatile the worker may never see the change. Making them volatile fixes visibility. It does not make compound check-then-act sequences atomic, but simple flag reads only need visibility. Tests should confirm that a 302 response produces no file in tempDir and that setting the stop flag from another thread ends a running download.